When a friend's profile has versus results for only one game category, such as 01 but no cricket, it does not show correctly. Their profile should still open, with the existing category's win/lose/tie figures in its place and the missing category shown blank.

Right now sendFriendProfile maps VS_RESULT_LIST one to one into Standings. Each standing takes its division from that entry's GAME_CATEGORY. So a friend with only 01 results gives a single standing, and a list in any other order gives standings in that order. The vs-result row on the profile probably expects a fixed pair: 01 first, then cricket. With one entry, or with the wrong order, it binds the wrong figures or fails, likely from indexing a second standing that isn't there.

I'll always build exactly two standings, for GameCategory.zeroOne and cricket in that order. For each one I look up the matching entry by GAME_CATEGORY == category.value. Win, lose and tie are filled only when an entry exists, so a missing category stays an unset Standing that shows as blank. A null list still gives null standings, as today. A test should write a profile with only a category-1 result and check that the holder shows 3/2/1 for 01 and dashes for cricket.